On the home list, the floating sort bar, the load-more trigger and the item spacing all work out where the goods section begins in different ways, so they can fall out of step. They should share one boundary, the last event row. Load-more should fire only when the footer row is showing.

Right now HomeScrollListener hides the floating bar (itemRootView) when the first visible position is below getSortHeaderPosition(), or when that position is negative. It starts a load when the user scrolls down, the last visible item is the final one, canLoadMore() holds, a sort header exists and no load is pending. HomeItemDecoration decides its reduced spacing from getGoodsStartPosition(). Because two different adapter positions mark the same boundary, the bar and the spacing can disagree. I'll key both off getLastEventIndex(), with -1 meaning there are no events. In that case the bar stays hidden, no load starts, and no item gets the half-top, quarter-side spacing.

I'm swapping canLoadMore() for isFooterVisible() so that reaching the last item only triggers a load when that item really is the footer. Setting loading before the 200 ms post stays as it is. The comment above the load check still mentions canLoadMore and a sort header, so I'll probably reword it too. The boundary comparisons differ slightly. The bar shows once the first visible position is at or past the index. Spacing applies only to items strictly after it. I'll check the adapter's removed methods for other callers.

Tests should cover the exact position where the bar toggles, no load when the footer is hidden or the index is -1, and no second load while one is pending.